A live room member's card is currently fetched through a standalone repository. This has to move into the live room feature as a view model that the room's fragments can resolve, so card data and the card's follow and effect animations live with the room. The room-jobs test must keep verifying that the host's card shows the nickname "Host".

Right now the test in LiveRoomJobsTest opens a room and joins it. It then resolves MemberCardRepo from Koin and awaits getMemberInfo(host), which hands back the card directly, and asserts that the nickname is "Host". The card logic is moving into LiveMemberCardViewModel, registered in liveRoomModule next to LiveRoomViewModel. That view model doesn't return a result. It takes getMemberInfo(host, null, null) and publishes the card on memberCardFlow. So the test needs a new way to observe the result.

I start collecting first() on memberCardFlow with Dispatchers.Unconfined before the request, so an emission can't be missed. Then I trigger getMemberInfo, use idleUntil to wait for completion, and assert on the awaited card's nickname. The nulls for the two trailing parameters probably mean "no extra context" and still need a look. The repository import gets replaced. The test should pin down that one request makes the flow emit the host's card with nickname "Host".